The decor game views used in live link rooms (shark header, flag PK header and footer, topic footer, and others) implement the shared decor-game-view interface with inconsistent method names: bindData versus setData, show versus updateGame, onMessage versus onRoomMessage, and so on. The popup host also calls these under names of its own. The views should share one uniform contract so the host can drive any of them the same way, and the interface's fragment-manager, popup and footer parameters should allow null.

Today LiveLinkPopup casts its gameView to ILiveLinkDecorGameView and calls bindData, show, onMessage and onSEIData. The concrete views each override differently named methods: LiveLinkFlagPKHeader has bindData, updateLinkState and onReceiveMessage, LiveLinkSharkHeader has setData, updateGame, reset and onMessage, and LiveLinkTopicFooter has bindData, showTopic and onRoomMessage. That only works if the interface is a grab-bag, and it makes the host hard to reason about. I'm settling on one vocabulary: bindLinkData for storing data, onLinkStateChanged for the two-boolean state update, onReceiveMsg for room messages, onSeiData for SEI payloads, and release for teardown. I'm choosing renames over an adapter layer because every implementer already has the same shape of method, two booleans or one message, so only the names differ. Teardown becomes release in both the headers and the footer, replacing reset and resetTranslation.

At the same time the interface becomes nullable: setFragmentManagerProvider takes a () -> FragmentManager? and setPopup and setFooter take View?. LiveLinkFlagPKHeader.setFooter still casts with `as`, so a null footer would probably throw there, and that needs a look. Every other implementer and caller of the interface has to be renamed in step, or the build fails. A test should check that the popup forwards bindLinkData, onLinkStateChanged, onReceiveMsg and onSeiData only when gameView is non-null.